Opening a video detail through `VideoTz.gotodetile` with a type that has no known list endpoint still builds a request with an empty URL and sends it. For unrecognized types, the user should instead get a brief "service error, try again later" message, and no request should go out.

Right now `gotodetile` starts `url` as an empty string and fills it in only for the known types: "2"/"3", "4", "5", "10"/"11" and "12". Any other type falls through the if/else chain with `url` still "". The method then goes on to `_F.createRequestJsonObj(url, "2")` and fires a request with no endpoint, which can only fail or do something odd further down. The comment at the top of the method even notes that the request is still built in that case.

I'd rather guard once, right after the chain, than add a final else branch. Checking `url.equals("")` catches every unmapped type in one place and still holds if more types are added later. When the URL is empty I'll show a short Toast, "服务异常，请稍后再试！", using `mContext`, then return, and I'll update the comment to match. A test should pass an unknown type such as "1" and confirm that the Toast appears and no request is created, while "2" still builds its request as before.